Application startup does not call the libraries it sets up through their public entry points. Instead it writes straight into their internal fields, and copies their checks by hand. Logging, page-state registration, toasts, the process lifecycle observer, the Rx error handler, Firebase, Crashlytics collection, GreenDao and the exit-reason lookup all work this way. The code is full of unclear names and breaks silently whenever a library changes. Startup should use each library's supported initialization and keep today's behavior. The main-thread handler and context should come from a single shared app base that other classes also use.

Right now onCreate fills in library objects field by field. For logging, it sets the level, tag and thread flag on a config builder. It assembles a file printer from a builder whose fields have unclear names. It checks the backup index itself, rejecting negatives and Integer.MAX_VALUE. It then flips LogFacade.initialized and assigns the configuration, printer set and logger directly. Crashlytics gets the same treatment: I lock an arbiter, set the override, write the preference, then juggle a TaskCompletionSource under a nested lock. Toasts, LoadSir callbacks, the Rx error handler, ProcessLifecycleOwner and the GreenDao database wrapper are all reached through internals whose names tell me nothing.

The cause is simple. None of this goes through the library APIs that already do the same work. The fix is to call those APIs. XLog.init takes a LogConfiguration built with LogLevel.ALL, the "kiki_log" tag and thread info. The file printer comes from FilePrinter.Builder, using a DateFileNameGenerator, a FileLastModifiedCleanStrategy of 86400000 ms and a FileSizeBackupStrategy2 of 5242880 bytes with backup index 1. The others map directly: Toaster.init, ProcessLifecycleOwner.get().getLifecycle().addObserver, RxJavaPlugins.setErrorHandler, FirebaseApp.initializeApp, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), StandardDatabase, and ActivityManager.getHistoricalProcessExitReasons. I don't want to keep the hand-written checks alongside the builders. The builder already rejects a bad backup index, so duplicating that check only invites the two to drift apart.

Behavior has to hold at the edges. If getExternalCacheDir returns null, or the printer builder throws, the catch must still leave the printer list empty, so logging starts without a file printer. A second XLog init still only warns and replaces the configuration. If the Crashlytics component is missing, onCreate still throws, and Intercom never gets initialized. I keep that, and I note it in a comment instead of hiding it. Exit reasons stay as before: only the first entry is logged, and a null or empty list or any exception is ignored. The old toast code kept a style that was assigned before onCreate. I need to confirm Toaster.init does the same rather than assume it. UserActionRoundManager.getInstance().start() becomes UserActionRoundRepository.Companion.getInstance().cleanupOnStartup(). I have to check that this covers what start() did at launch.

The page-state registration needs its own home in the common view package. That means a LoadSir with a beginBuilder whose commit replaces the default instance's callbacks and default callback. It also means a LoadService that wraps a target view in a FrameLayout. If the target has a parent, the frame takes its place in the parent. If it has no parent, it is reached through getLoadLayout(). The LoadService copies each registered callback. It shows the default state, falling back to SuccessCallback. It throws for any callback other than SuccessCallback that was never registered.

The shared context needs the same cleanup. AppContext currently lives under several packages (core, base, app, app.core) and is used for the main handler, the context and the main thread id. Every caller should move to BaseApp.getHandler(), BaseApp.getContext() and BaseApp.mainThreadId. That includes LooperCrashGuard, ThreadUtils, ClipboardWatcher, ClipboardHelper, LoginFragment and SummaryBookAdapter. The onCreate log setup also reads its context from BaseApp now.

Tests should pin down several things. After a commit, registering a view shows the default callback, with the content hidden for non-success states. showCallback on an unregistered class throws IllegalArgumentException. A second commit replaces the earlier callbacks rather than adding to them. For logging, a null external cache dir should still leave XLog initialized with no file printer. Collection-enabled should read true after startup. The Rx error handler and the lifecycle observer should be the instances the Application registered.